When saving a doctor record fails in the doctor registration frame, for example because a name is longer than its column allows, the error is only logged. The frame then closes as if the save had worked, and the user is never told. A failed save should reach the caller so it can be reported to the user.

Today save() declares throws SQLException but never throws. Both catch blocks, one for SQLException and one for any other Exception, log the error at SEVERE and then swallow it. The Javadoc even says the exception does not reach the caller. So the save path around checkVaridate() sees every run as a success, and its comment counts "a logged database error" among the paths that close the frame. I keep the logging and rethrow. SQLException goes out unchanged, and any other exception is wrapped in a new SQLException so the declared signature still holds and callers handle a single type.

The rollback promise stays as it is: deletions run before writes, and the queues and docList_ are untouched on failure. Only the reporting changes. I still need to check that the caller of save() in doSave actually catches the SQLException and shows a dialog. The frame closing afterwards is fine, and I update that comment to say "reported". The test should create a doctor, set a name longer than the 20-character column, run doSave, and assert that a JOptionPane appears and can be answered OK. It needs a display.